Comic search breaks when the query has spaces, ampersands, non-ASCII text such as Japanese titles, or other reserved characters. The raw text goes straight into the search URL, so the request comes back malformed or with wrong results. Searching should work for any query a user types. The API client should also build cleanly against the now-generic JSON builder and the shared cached fetch.

Right now searchComics drops the user's query straight into ApiUrls.searchUrl through String.format. Any reserved or non-ASCII character ends up unescaped in the URL, so search breaks for exactly the input users type most often. The fix belongs here, at the one spot where the query meets the URL. I'll run the query through URLEncoder.encode with UTF-8 before formatting it in. Encoding the whole finished URL would be wrong, because it would also escape the scheme and path separators. One quirk: URLEncoder turns spaces into "+". That is fine in a query string, but I should probably check that searchUrl places the parameter in the query part and not in the path.

Two other things in this class need to line up with the builder changes. ComicJsonBuilder is now generic, so in request the local created by obj.create() has to be typed ComicJsonBuilder<T> to match the F-bounded factory. fetchLatestInfo should call fetchWithCache on ComicJsonBuilder rather than through PromotionItem.PromotionItemResponse. A test against the stub comic server should run a search with a space and multibyte text and confirm the server receives the decoded query and returns matching results.